Several database calls in NavigationMenuActivity bind two values to a statement that has only one `?` placeholder. On Android a mismatched bind count makes `execSQL` reject the statement with an exception, so the DELETE and SELECT calls against tables such as `rhswhnnnilxutidzz`, `mtrziqewyzdcskgkndd` and `eymwddjpqzncvvnbwdtfvlxb` never run, and the activity can fail at those points. Each call should supply exactly as many values as its statement has placeholders, so the statements run cleanly against the `name` column. The same mismatch appears in other activities and should be fixed there too.

In NavigationMenuActivity, six blocks (`fakeDb21`, `fakeDb7`, `fakeDb22`, `fakeDb8`, `fakeDb11` and `fakeDb16`) follow the same pattern. Each opens a writable database from a helper, calls `execSQL` with a statement of the form `... WHERE name = ?`, and passes a `String[]` holding two values. Then it closes the database and the helper in a `finally`. The SQL has one placeholder, but the array has two entries. Android's SQLite layer checks the bind count against the statement's parameter count and throws an `IllegalArgumentException` when there are too many arguments. So the statement never executes. The `finally` still closes the database and helper, but the exception carries on out of the block.

The cause is the size of the argument array, not the SQL. I see two ways to make the counts agree. I could add a second placeholder, for example `name IN (?, ?)`, so both strings get used. Or I could drop the extra string. Adding a placeholder changes what each statement matches, and nothing in the code suggests the second value was meant to be a name to match. Bind arguments fill placeholders left to right, so the first string is the one that pairs with the existing `?`. Keeping only the first value leaves the statement text untouched and keeps the value the placeholder would have received. Each call stays a one-column equality check on `name`. I'll go with trimming each array to its first element.

Edge cases are limited. A DELETE whose value matches no row removes nothing and raises no error, so an empty or missing row is fine once the counts line up. Table creation comes from each helper's setup, which I'm not touching, so the tables should exist as before. The close order in each `finally` stays the same: the database first, then the helper.

This is not confined to this file. The same two-for-one mismatch shows up in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. One of those builds the table name by concatenation, but the shape is the same, and the fix is the same there too: keep the first value and leave the SQL alone. Probably more files share the pattern. I should search the project for `execSQL` calls with a bound array and compare each array's length with the number of `?` in its statement, rather than rely on the ones I already know about.

A test should pin down that each affected call finishes without throwing. For each helper I would create the table, insert a row whose `name` equals the bound value, run the corresponding block, and check that the DELETE variants removed that row. It should also run the same block against a table with no matching row and confirm it still finishes without error. A lint-style check that counts placeholders against bind arguments across the source would guard against the mismatch coming back.